In the panel layout cover, dropping a clone object sometimes misbehaves. After a clone is removed, the cover still thinks a clone is active. A y position exactly at the bottom edge of the last panel slot is also not clamped into range. Both should behave correctly.

The y clamp takes max_methinks_y as the last param's topMargin plus its height. It only pulls y back to max_methinks_y-1 when y is strictly greater. A y exactly equal to max_methinks_y is one pixel past the last slot, since the slot covers topMargin up to topMargin+height-1. It slips through unclamped, so the loop over mParams probably finds no matching slot. Changing the test to greater-or-equal keeps every accepted y inside the last slot. The y < 0 clamp already handles the top side. A test should check a y equal to the bottom edge, one below it, and one above it.

In removeCloneObject(obj), mCloneObject is set to the object that was just removed, which makes no sense. The no-arg overload removes the view but never clears the field. In both cases mCloneObject should become null after removal, so a later no-arg call does not try to remove a view that is already gone. Other places that read mCloneObject probably expect a stale clone to be gone; a test should check the field is null after either call.